On the voucher chooser screen, a voucher's tick mark does not stay with the voucher once the list scrolls. Rows that are reused for vouchers further down keep the mark of the voucher they showed before. After the user taps a voucher, the voucher that came in preselected gets its mark back when it is scrolled into view again. A later tap can clear the wrong row. Each row should show only whether its own voucher is the current choice, and the returned result should be the last voucher the user picked. The other voucher lists have the same problem: rows can keep the price, dates or image of an earlier voucher. Each row should show only its own voucher's details.

In UseVouchersActivity's adapter, getView sets the name and price. It marks imageSel only when the bound voucher's server id matches mVoucher, the voucher passed in. In every other case the mark is left untouched, so a recycled convertView keeps whatever state it had. The click handler flips voucher.isSelected and sets imageSel right away. Only after that does it deal with oldVoucher and oldSelected. Because oldSelected is a view and not a voucher, it can be the very row just tapped once recycling has happened. Clearing it then probably wipes the new mark. Since mVoucher is never cleared, the preselected voucher is marked again and recorded as the current choice every time its row is bound, even after the user has chosen something else.

The state already exists on the data: voucher.isSelected. So on every bind I set imageSel from voucher.isSelected. When that voucher is selected, I point oldSelected at this row, so the next tap clears the row that is really showing the choice and not a stale view. I considered tracking selection by position. But the isSelected field is already what the click handler toggles, so keeping it as the one source of truth is simpler. On tap I set mVoucher to null so the preselection only matters until the user acts. I also move imageSel.setSelected to after the old-row handling, so a shared view ends up showing the new voucher's state.

VouchersActivity and FailureVouchersActivity have the same recycling leak in a different form. When the amount or either date is null, or when the type is outside "1" to "6", the old price, validity text or image stays on the row. I clear the price and desc text in those cases and set a null drawable for unknown types. I also update the comments that currently say the image is left as it was.

For the test, I build a list of 12 vouchers in OrdersTest, all with amount "10", and pass the first one as preselected. It should then be the only marked row. After scrolling down, no visible row should be marked. I then tap the mark on the original first row, which is now reused, and only that row's voucher should be marked. After scrolling back up, the preselected voucher must stay unmarked. Next I scroll down in steps and pick the top visible row. Only that voucher should be marked. Finally, top_right_btn_text should return that voucher's server id. A helper that walks the visible rows and compares each mark with the expected voucher keeps these checks short.